Many view-model tests build fake navigators by hand with java.lang.reflect.Proxy boilerplate. Each copy has to cast the result, handle null argument arrays and return null. The copies differ slightly, and the noise hides what each test records. Fakes should be one-liners that read the same in every test.

In AppErrorViewModelTest the AppNavigator fake is a raw Proxy.newProxyInstance call. It passes the interface's class loader and a one-element interface array, and the handler appends method.name plus the joined args to calls. It has to guard with args?.joinToString() ?: "" because args can be null for no-argument methods, then return null, then cast to AppNavigator. The same pattern is repeated across other tests with small variations: some use javaClass.classLoader, some use args!! and some have a private proxy helper. The bff package already offers noOp for silent fakes, so I want a companion, calling<T>, whose handler takes (method, args) with args never null and returns nothing.

Here the fake becomes calling<AppNavigator> { method, args -> calls += method.name + args.joinToString() }. The elvis goes away, so calling probably has to hand over an empty array when there are no arguments. I import bff.calling and drop the Proxy import. Tests that ignore every call switch to noOp instead. The existing assertion that each action names its navigator method should still pass unchanged, and that is the check that the helper behaves like the old handler.